The top picks list is cleared and appended to on a background IO thread, while the UI reads the same list on the main thread. This can cause races, for example an adapter seeing a half-updated list. The list should only ever change on the main thread.

Inside `launch`, the presenter runs a `withContext(Dispatchers.IO)` block. If `model.topPicks` has entries, the block clears `topPicks` when `onMore` is false, appends the new page, and returns true. Otherwise it returns false. The view reads `topPicks` on the main thread, probably through an adapter, so changing it from an IO thread means the view can see the list mid-update. Nothing in the block does I/O; it is plain in-memory list work. The simplest fix is to run the block on `Dispatchers.Main`. That keeps the block's structure and its boolean result. I would rather not drop the `withContext` entirely here, and I am not adding locking or copying the list, because main-thread confinement is enough.

The replace-versus-append behaviour and the empty-page path stay as they are. The `isViewAttached` check also stays, though I need to reword the comments that mention IO. A test should show that `topPicks` is changed on the main dispatcher, that the first page replaces the list, that later pages append, and that a null or empty page leaves the list untouched and triggers the empty state.